The week blood-oxygen detail screen does not compile. It and the columnar chart view's `setListener` refer to a chart value-selection listener type under a name that MPAndroidChart's listener package does not use. Its interface is called `OnChartValueSelectedListener`. The fragment should build again and keep its behaviour: tapping a week column shows that column's details, so users can inspect individual days.

At present `BoDetailWeekFragment` imports and implements `OnChartValueSelectListener`. It also passes an anonymous object of that type to `mBind.chartView.setListener`. That object overrides `onValueSelected(e: Entry, h: Highlight)` and clears `rlHrDetailsTitle2` before adding views for the new selection. `ColumnarChatView.setListener` declares its parameter with the same fully qualified name. It wraps the listener in a `getNumberListener` that forwards a column tap as an entry and highlight at x = i. In the library the interface is `OnChartValueSelectedListener`, so the symbol doesn't resolve.

I'll rename the type everywhere: the import, the class's supertype, the anonymous object and `setListener`'s parameter. I won't write a local interface under the wrong name, because that would break compatibility with the library's own charts. The real interface probably also requires `onNothingSelected`, so I still need to check that both the fragment and the anonymous object implement it. Other call sites of `setListener` and any other files using the misspelled name also need to be updated. A test should tap column i and confirm `onValueSelected` gets an entry with x = i, and that earlier detail views are cleared.